When a request names a class that is not an auto-register action, the filter refuses it, but the named class's static initializer has already run by then. Any class on the classpath can therefore have its initialization triggered just by being named in a request. Only real actions should be initialized. Separately, draining the actions queued before any filter existed is not coordinated with concurrent requests or late registrations, so concurrent first requests can go wrong.

When no action is found for a name, the code checks preregisteredActions, moves each entry onto the default filter, sets the field to null and looks the name up again. None of this is synchronized, and preregisterAction, which creates and fills the same static map, is not either. Two first requests can both pass the null check: one sets the field to null while the other is still iterating it. A registration arriving during the drain can also modify the map mid-iteration. I wrap the drain in a block synchronized on ActionFilter.class and make preregisterAction static synchronized, so both take the same class lock. The null check, loop, clearing and re-lookup then happen as one step.

The auto-register path calls Class.forName(actionName) and only afterwards checks AutoRegisterRequestAction.isAssignableFrom. The one-argument forName initializes the class, so any static block runs before the request is rejected. I switch to the three-argument form with initialize set to false and ActionFilter's own class loader, which is what the one-argument call used implicitly, so lookup behaves as before. A genuine auto-register action still gets initialized when it is instantiated afterwards, so nothing changes for it.

The test should name a class that does not implement the marker and has a static initializer setting a flag. It should check for a 403 and that the flag is still false. The existing check that an auto-register class answers "hello" stays. The concurrent drain is hard to pin down deterministically, so I rely on reasoning about the shared lock there.